WhereClause only accepts lists of Long values for IN conditions. Callers that need to filter on other value types, such as strings, cannot express that query. Callers also cannot inspect nested sub-clauses or the active IN conditions from outside the class.

Right now _andInConditions and _orInConditions are typed as lists of pairs holding an Iterable<Long>. Any IN filter over non-Long values, for example string ids, will not type-check. currentInConditions picks the OR or AND list from the constructor flag, but it is private. The _subQueries list is private too, so code that builds or inspects nested clauses has no way to reach them. I plan to widen the element type to Iterable<*> instead of adding a parallel set of string-specific lists. Parallel lists would duplicate the OR/AND selection logic. I will also expose currentInConditions and a read-only getter, subQueries, over _subQueries.

Whatever renders these values into SQL probably still assumes Long. That code needs a look so it formats or binds strings correctly, including the empty and null iterable cases. Tests should pin down an IN with Longs, an IN with Strings, and the OR versus AND routing of currentInConditions.